The map location picker has test coverage only for picking a place found through the search box. The other way users pick a place, panning the map, has none. After a pan, the list should show the map centre first, then the stored places within 500 metres. Tapping a nearby place should return its name, address, province-city-district text and coordinates to the caller. Places farther away should not appear. This path feeds real addresses into orders, so a regression here would go unnoticed. A test is needed that pans, checks the list and picks a nearby entry.

Today the test class opens the map picker inside searchAPlaceOnTheMapAndPickIt. That test grants location and storage permissions, sets the pigeon.location system property to a Beijing position, builds ActivityMapLocation with no extras and clears the property again. It then types a query and picks a result. A second test needs the same opening steps with a different position. So I move them into a small private helper that takes the "lat,lng" string and returns the activity. The search test keeps its behaviour and just calls the helper.

The hard part is the pan itself. The screen reacts to a camera move through an AMap.OnCameraChangeListener. Normally the map's GL renderer calls it, and that renderer does not run under Robolectric. So the test has to call onCameraChangeFinish itself, with a CameraPosition at the centre it wants. Getting hold of that listener is awkward. AMap probably offers no getter for registered listeners. I could read a private field of the activity by name, but that ties the test to one field name. I could add a test hook to the screen, but I would rather not change production code to serve a test. Instead I walk the object graph reachable from the AMap instance. The walk goes through declared instance fields, including superclasses, and descends into map values and iterables. It skips primitives, statics and java, javax, android and kotlin classes. An identity set prevents revisiting objects, and a depth limit of eight keeps it bounded. From everything seen I keep the OnCameraChangeListener instances and require exactly one whose class lives under com.evterel. The single() call makes the test fail loudly if the wiring changes.

For data I insert three places into Backend.server.store(). All three are in 桑珠孜区, 日喀则市, 西藏自治区, at longitude 87.1. One is at the centre latitude 30.6, one a little north at 30.603, and one well away at 30.65. Each formatAddress gets a nanoTime tag, so the rows cannot collide with other stored places. A finally block deletes every row carrying the tag, even when an assertion fails. The far place is there to prove that the 500-metre radius actually filters.

The list shows only as many rows as fit on screen. With the default screen height, the map and list each taking half would probably leave too little room. I raise the height with a qualifier of h1500dp so three rows fit.

The test should pin down the exact shown texts. The first row is "当前位置" with the centre's address, which is the nearest place. The centre place is listed again after it, then the near place, each with the district text. The far place is absent. I wait until the list matches, because loading is asynchronous. Then I click position 2, the near place. The result intent must carry that place's formatAddress as name and the district text as both address and proCityArea. Latitude must be 30.603 and longitude 87.1.

This needs imports for AMap, MapView, CameraPosition, LatLng, Robolectric's Config, Modifier, Collections and IdentityHashMap. Nothing in the screen itself has to change for the test.